Logging in the app goes through more than one helper, so messages are scattered and inconsistent. The pager adapter for the main screen still logs through the old AppLog helper. Everything should log through the shared LogUtils, which writes under the single "uboss" tag, so output can be filtered in one place.

MainFragmentPagerAdapter logs the index in getItem and the position in instantiateItem through AppLog.log, passing a string built from the int. The rest of the app is moving to LogUtils, which already has a log(Object) method that writes Log.d under the "uboss" tag. The surrounding code (payment web clients, the request interceptor, the push service, result subscribers) already calls LogUtils. Because the call shapes match, this is only an import swap plus renamed call sites. The behaviour of the adapter itself stays the same: it still returns fragments.get(i) and still defers to super.instantiateItem.

I keep the string concatenation rather than passing the int directly. log takes Object, so either works, but there is no reason to change more than the call target. AppLog's other callers probably need the same swap, and AppLog may then be removable. That still needs a look across the project. There is little to test beyond a compile check and confirming that paging through the main screen emits debug lines under "uboss".